The list-refresh calls in our screens go through an opaque helper, v.f.a.b.k.i.b.S1, and its error-alert sibling, v.f.a.b.k.i.b.d. Nobody can tell from a call site what they do. We want these calls to read as clearly named app utilities with the same behaviour, so the callbacks are easier to follow and maintain.

In ChooseBusinessTypeConsumer, after the adapter is told its data changed, the business_category_recycler view is looked up, null-checked with Intrinsics, and then handed to v.f.a.b.k.i.b.S1 along with the activity's businesses list. The name says nothing about what it does, and the same call repeats across many consumers. One also calls v.f.a.b.k.i.b.d for the "Cannot connect to Server" alert. My plan is to route these through a readable helper class, app.util.AppHelpers, with updateList for the recycler refresh and alert for the dialog. Behaviour has to stay exactly the same, so the arguments and their order stay as they are.

I am not renaming the obscure class in place. Its other uses probably still need a look, and a thin named wrapper is the lower-risk step. Every consumer that calls S1 or d needs the new import and the swapped call, and so does one doc comment that names d. A test should check that after a load, updateList leaves the recycler in the same state S1 does.